The message table's method for creating a new message record has been renamed across the project, but the poller still calls it under the old name. The poller needs to use the new name so the project builds and incoming, sent and delivered messages keep getting stored.

In MessagePoller, three places create a record through the table: a fresh message with status -1 that is then rewritten with its own id via updateEntry, and the two branches that store a record with status 0 or 1 when no existing record is found. All three still call addEntry. The rest of the codebase is moving from short, unclear identifiers to descriptive ones, for example ListScreen, TextBoxScreen with its container field, and ItemList. The table's insert method is probably now addItem, which would leave these calls unresolved. I only need to swap the method name at each call site. The argument order and the assignment to messageId stay the same.

updateEntry keeps its name here, so I leave it alone. I still need to check that the renamed method in the table class has the same signature and return value. A test should insert one message of each status and confirm that the returned id is what later gets passed to updateEntry.